Screens reach their presenter and leave themselves through a mix of names: getRequestManager, getServices, an inherited goBack. It is hard to tell which object a call uses or which fragment leaves. The drink list should name the presenter and the back step directly, like the other screens.

When no category is set, DrinkListFragment starts an anonymous SpinnerRequestListener. Its submit passes DrinkListFragment.this.getRequestManager() to the strategy's loadDrinks. Its navigateBack calls an unqualified goBack() from inside the listener. getRequestManager probably just hands back the presenter. The unqualified goBack makes the reader work out whether it binds to the outer fragment or to something on the listener. I want both calls to say plainly what they mean. I pass getPresenter() to loadDrinks, and I call FragmentHelper.goBack with DrinkListFragment.this, so the fragment that leaves is named outright.

I could keep the alias and only qualify it as DrinkListFragment.this.goBack(). But that still routes through a name whose meaning sits elsewhere. Calling FragmentHelper directly also matches what FoodAndBeverageMasterFragment, ValraliaDinnerFragment and PointOfInterestListFragment do. I assume FragmentHelper is already reachable from this file; that still needs a check. Behaviour should stay the same. A test should pin two things. A category-less load hands the fragment's presenter to loadDrinks. Dismissing the no-data dialog pops DrinkListFragment itself.